The data binding classes, ActivityTripNewBinding among them, match variable ids and property field ids against bare integer literals: 34 for trip, 17 for onDiscurtClick, 0 for a whole-object change, and so on. Whenever the set of bindable names changes and the ids get renumbered, these numbers silently point at the wrong variable. Then setVariable routes values to the wrong setter or rejects them, and change listeners stop marking views dirty. The bindings should follow the project's generated id table by name, so they stay correct when ids shift.

Right now setVariable in ActivityTripNewBinding compares variableId against hard-coded numbers for onDiscurtClick, trip, onTripClick, order, onPlaceSelect and onUserInfoClick. onChangeTrip treats only field id 0 as dirtying the trip. The comments even say the ids must match what other layouts use, for example that 34 is trip here and in AlertDialogCounterBinding. That agreement only holds while nobody renumbers anything. Because the ids are assigned per name in the app's BR class, any new bindable name can shift them. A caller passing BR.trip would then hit the wrong branch, get a ClassCastException, or get false back.

I'll import com.evdevo.BR and compare against BR.onDiscurtClick, BR.trip, BR.onTripClick, BR.order, BR.onPlaceSelect, BR.onUserInfoClick and BR._all. I'm keeping the odd spelling onDiscurtClick, since the field name has to match whatever this layout declares. I'm not hand-renumbering the literals to new values, because that just postpones the same breakage. The structure stays as it is: unknown ids still set variableSet to false, and wrong value types still throw on the cast. The comments need rewording so they refer to BR names and not numbers.

The same pattern appears in RideActivityBindingImpl, its land variant, AppBarDrawerBindingV18Impl and FloatingWidgetBinding, so those get the same treatment. Other bindings probably need a look too. A test should set each variable through setVariable using the BR constant and check that the matching getter returns the value. It should check that an unrelated id returns false, and that a BR._all property change on the trip triggers a rebind while another field id does not.